This class builds XMP metadata using JempBox XMP classes from a copy kept inside the project's own net.mimefen.pdf.jempbox package. The project should use the upstream Apache JempBox library for these classes, so that it stops depending on a bundled fork that has to be maintained separately.

The class currently imports ResourceEvent, XMPMetadata, XMPSchemaBasic, XMPSchemaDublinCore, XMPSchemaMediaManagement and XMPSchemaPDF from net.mimefen.pdf.jempbox.xmp. I am switching these to the same simple names under org.apache.jempbox.xmp. The project's own imports, such as net.mimefen.result.Result, ResultException and StringHelper, stay as they are. I am not putting in adapter or wrapper classes. The class names match one for one, so swapping the package should be enough, as long as the bundled copy's API did not drift from upstream. I still need to check the methods this class calls, such as the schema setters, the calendar handling and the ResourceEvent constructors, against the library version being pulled in.

Other parts of the project have to change with this. The build needs the Apache JempBox dependency, and any other class importing from net.mimefen.pdf.jempbox probably needs the same move before the internal package can go away. A test should produce metadata through this class and check that the Dublin Core, basic, PDF and media-management fields, along with the resource events, come out as they did before.